A push notification of type "5" should open the notifications screen, not the main dashboard. Tapping a notifications alert currently lands the user on the dashboard, where they have to find the message themselves. Unknown or unhandled types should still fall back to the main screen.

The notification test in InicioTest walks a table of cases. Each case is a push type, an optional extra value, and the activity that tapping the notification should open. Right now type "5" maps to MainActivity, which works as the generic fallback. The product now wants type "5" to go to NotificacionesActivity. So I change that entry and keep a fallback check with another type, "7", which still expects MainActivity. Without that second case the test would no longer cover the default branch. I'm assuming "7" is not handled elsewhere. I still need to check the routing code in the messaging service and confirm that "7" is really unmapped.

The routing code has to send "5" to the notifications activity. The test should pin down both outcomes: the new destination and the unchanged default. Separately, MainActivity.construirLista can run after a logout, when the config user is null. It should return early in that case and not build dashboard rows for a missing session.